Biometric authorization through BiometricAuthenticator2 does not work end to end. Its authorize entry point and the Kotlin coroutine helper it hands work to disagree on how the prompt is launched and on what continuation type is passed. As a result the path does not line up with the helper's call, and the outcome comes back untyped instead of as a Result of an authorized key. Callers need authorize to show the biometric prompt on the main thread, and to fall back to the default prompt when no BioPrompt is given. It should then resume with either the authorized key or a typed failure.

Right now launchPrompt is a static method. It takes the authenticator as an explicit first argument and a continuation of an unclear raw type. Internally it reaches back through that argument for createPrompt, createDefaultPrompt and mainExecutor. The authorize override calls an unclearly named coroutine builder with an unclearly named dispatcher, handing it a BioPromptAuthCoroutine built with a trailing null. BioPromptAuthCoroutine itself calls repository.launchPrompt(unauthorized, keyType, cont, prompt) as an instance call with four arguments, which does not match the static five-argument signature. Its own authorize takes no parameters besides the implicit continuation. The two sides have simply drifted apart, and I suspect nothing in this path links correctly today.

I want the Kotlin helper to own the coroutine mechanics and the Java class to stay a thin callback launcher. So launchPrompt becomes an instance method taking a Continuation<Result<BioSecurityKeyAuthorized>>, which is exactly what BioAuthResumeCallback and BioAuthFailureCallback wrap. The explicit authenticator argument goes away in favour of plain calls on this. authorize then constructs BioPromptAuthCoroutine without the stray null and invokes its suspend authorize, passing the caller's continuation straight through. The main-thread hop moves into Kotlin as withContext(Dispatchers.Main) around suspendCoroutine. I prefer this to keeping a dispatcher call in Java: that would mean reproducing compiler-generated lambda plumbing by hand, which is exactly what broke here.

Edge cases: the BioPrompt can be null. launchPrompt already falls back to createDefaultPrompt, so the Kotlin constructor parameter must become BioPrompt?, or a null from Java would throw at the boundary. BioAuthFailureCallback is private in its file and has to become internal so it can be used from other files. BiometricAuthenticator's authenticate should get the same typed result and Main-dispatcher treatment. BioSecurityKeyHandler's authorize should call it the same way, for consistency.

A test should pin down four behaviours. Calling authorize with a null prompt shows the default prompt. A successful authentication resumes with the authorized key for the given KeyType. An error callback resumes with Result.Failure carrying VaultKitException.Bio.AuthFailed with the code and message. Invoking authorize from a background dispatcher still calls authenticate on the main thread.